In the protection items adapter, the row binding code keeps the current list entry in a local called `obj`, written in backticks. The name says nothing and the backticks make every use noisy to read. Sibling adapters and screens have the same kind of opaque names, such as `str` and `str1`. I want the local given a plain, descriptive name so the binding logic is easier to follow and maintain. Rows must look and behave exactly as they do now.

In the bind method, the current entry of `mInstructionList` is read into a backtick-quoted local called `obj`, or null when the list is null. That local then fills the status badge text and its tinted background, and the status color goes through `Color.parseColor`. It also fills the id, unit and chalet names, the created date, the loss type and the amount. The claim response section is hidden only when `claimResponse` is non-null and blank after trimming. Otherwise the trimmed text is shown and the layout is made visible. The backticks add nothing, and `obj` gives the reader no hint that this is a list item. I'll rename it to `item`, a plain identifier that needs no quoting and says what it holds.

This is a pure rename, so the safe-call chains, the `!!` on `claimResponse` and the trim predicate all stay as they are. The existing comments stay true and keep their wording. A missing or malformed color can still throw inside the try, which leaves the later fields unset. A null response still shows the layout with empty text. I'm not fixing either behaviour here, because mixing behaviour changes into a rename makes the change harder to review. Smart casting on `item.claimResponse` after the null check works the same way it did with `obj`.

I'll apply the same clean-up where the same pattern appears. In the reservations adapter, `obj` becomes `item` and `str` becomes `claimsText`. There the comment that mentions `str` must be updated, and the two span-offset expressions must still match the text's prefix exactly. In the chat adapter, the bullet builder's `str`/`str1` become `points`/`point`. In the discount fragment, `str` becomes `unitsText`, and the parameter of `copyText` becomes `text`. No test should change: the rendered text, colors and visibility for each row should come out identical.